The forecast-list helper in MainActivityTest reads each row's text by looking views up with hard-coded numeric IDs such as 2131165258. Those numbers are generated resource IDs, so they shift whenever resources change, and then the test breaks or reads the wrong field. The test should reach the location, max and min text fields by name, so it stays stable and readable.

Right now the helper loops over the adapter's rows. For each row it asserts the date, calls getView, and casts the results of findViewById(2131165258), findViewById(2131165259) and findViewById(2131165263) to TextView. It then joins their text with the icon name taken from the last entry of iconUrls. These literals are generated resource IDs. They depend on how resources are numbered, so adding or reordering any resource can silently point them at another view. Nothing in the test says which field each number means either.

I'll bind each row view with the generated view-binding class for the forecast item layout, ForecastItemBinding, and read locationText, maxText and minText directly. The binding is generated and typed, so I avoid R.id lookups and the casts. The View and TextView imports may no longer be needed, but TextView is probably still used elsewhere, so I only drop View. The output string keeps the same order: location, icon, max, min. Existing expected rows should still match, as long as those binding fields are the same views the numeric IDs pointed to. I still need to confirm the binding's package and that the layout defines those IDs.